The adapters' row view holders have generic, position-style names such as CheckedTextHolder, MixedHolder, ViewImageHolder and ImageTextQuadHolder, with fields like textOne, textFour and checkedText. A reader cannot tell which field maps to which view without cross-checking the findViewById calls. Each holder and its fields should be named for the row it serves, so the bind code reads clearly and is harder to wire wrongly. Behaviour must stay exactly as it is.

In the goods-type adapter, getView inflates item_goods_type and stores tvType in CheckedTextHolder.checkedText. It sets the text from GoodsType.getName and forces the row height to 43dp through the existing layout params. The code works, but the holder name only describes the widget type, and the same vague style elsewhere (textOne through textSix in the address adapter) makes bind code error-prone. I'll rename the holder to describe its row and its field to match the view's meaning. That means typeText for tvType, and the same approach for the other adapters' holders: nameText, telText, tooFarText and so on, following each view id.

I prefer plain renames over merging everything into one generic holder. The goal is readability per row, and the layouts differ. Every use site must move together: construction, the getTag casts, and each field access. Otherwise convertView.getTag casts fail or the code won't compile. Any other adapters that still use the old holder classes probably need the same renaming, so I'll search for them. There's no logic change to test beyond a compile and a quick check that rows still bind text and the 43dp height.